The shared AppState fields have misleading names. The picked music path lives in `outputPath`, the template's photo count in `selectedIndex`, and its width, height and duration in `progress`, `retryCount` and `clipCount`. Readers misuse them and the comments have to explain them. Each field should be named for what it holds, with behaviour unchanged.

Today AppState reuses generic names for template metadata parsed from infor.txt. `selectedIndex` holds the photo count, `clipCount` the duration in milliseconds, `themeType` the key-frame count, and `progress` and `retryCount` the video width and height. `outputPath` holds the chosen music file, which is easy to confuse with each activity's own `outputPath` field. In MainActivity_CutOut the aspect ratio reads as `progress / retryCount`, and the zero-height fallback checks `retryCount`, which is hard to follow. I am renaming them to `musicPath`, `templatePhotoCount`, `templateDurationMs`, `keyFrameCount`, `templateWidth` and `templateHeight`. I am not adding accessors, which would be a larger change for no gain. Every reader and writer must move together, including comments that name the fields. That covers CutOut, Echo_Body, the other editors, and tests such as TransformTest.

In this music test, only the name changes. It still seeds `AppState.musicPath` with a file whose name contains a space before rebuilding the preview. That keeps it checking that a previously chosen song with a space in its name is still laid under the preview. The Javadoc should name the new field too.